In the duo-pro player selection screen, the code that tints the winner medal icon keeps a throwaway local variable holding Color.WHITE that is used only once. This adds noise. Tidy it so the tint value is stated directly, with the medal still tinted white and nothing else changing.

In SelectPlayerDuoProFragment, the branch that fills UpcomingDuoProDetailActivity.binding with the entry title, stockPlayerLimit and txtEndValue loads the winner_medal drawable through AppCompatResources. It then stores Color.WHITE in a local `color` and passes that straight to DrawableCompat.setTint on the wrapped drawable. The local has no other use, so the fix is to inline Color.WHITE into the setTint call. Promoting it to a named constant would be overkill for one literal that already says what it means. The same single-use-variable cleanup is probably being applied elsewhere in the codebase, such as an inlined user id and a dropped Call local.

Behaviour must stay identical: same drawable, same wrap, same white tint. One thing I leave alone is that getDrawable can return null, which wrap would not accept; that was true before and is outside this tidy-up. No new test is needed. A manual check that the medal still shows white is enough.